The club member editing screen is still typed against the old member view model, but the state it now receives is the renamed club view model. The screen should accept that view model so that the member dialog keeps compiling and working with the rest of the club screens.

ClubScreenLambda takes a ClubMember, a CoroutineScope, a state object typed as ClubMemberViewModel, two Function0 callbacks and several t2.u0_2 states. Its invoke path casts the stored state back to ClubMemberViewModel. The view model behind it has been moved to the ClubViewModel2 type, and callers such as InvoiceFormContent cast the same extras to ClubViewModel2. So this class must change too, or the cast would fail at runtime and the constructor would not match what callers pass.

I am only retyping, not restructuring. I change the constructor's state parameter and the local cast in the member case to ClubViewModel2, and leave caseIndex and the other fields as they are. I still need to check that every method this lambda calls on the view model exists on ClubViewModel2 with the same signature. I also need to find any remaining import of ClubMemberViewModel in this file. A test should build the member dialog with a ClubViewModel2 and confirm that save and dismiss still fire.